The post-processor's segmentation cannot be tuned from the command line: the maximum segment length is fixed in code. Users want to pass `--max-segment-len` to both post-processor entry points and get segments that reflect the rule repository's sentence-end knowledge.

Today `SegmentationKnowledge.MAX_TOKEN_IN_SEGMENT` is a static that only code can change, and the `PostProcessor` constructor never hands its `RuleRepository` to `SegmentationKnowledge`. My plan is to call `SegmentationKnowledge.init(rule_repository)` in the constructor, right after the repository is resolved. Then, in both `PostProcessor.main` and `PostProcessor2.main`, I read the `max-segment-len` option and assign the static before the processor is built. Keeping the limit a static, rather than a per-instance value, matches how the rest of the code reads it. I still need to check that `CLIArgParser` registers the option with an argument.

Two tests cover this, both with restoring disabled so the raw segment text stays easy to read. The first checks the default run: "네" and "맞습니까" each end a segment, while "고객님" and "번호가" share one segment, so the line break falls between them. The second runs with `--max-segment-len 1` and expects all four tokens on one line. Because the limit is a process-wide static, that test must reset it to 40 in a finally block, or later tests would inherit the value.